The driver earnings view builds its page address with plain http, unlike the billing statements page, which uses https. It also puts the location id into the query string unescaped, so ids with spaces, ampersands or other reserved characters produce a broken or misread request. Drivers should reach their earnings reliably.

In `SeeStatements`, when `Driver` equals "YES" ignoring case, the code calls `loadPage` with an http MyEarnings address and appends `Locationid` directly after `userid=`. The non-driver branch already uses https for the billing statements page, so the earnings address is the odd one out. Raw concatenation means a `Locationid` containing `&`, `#`, `=` or a space either truncates the parameter or adds stray ones when the server parses the query. I'll switch the scheme to https and wrap the id in `Uri.encode`, which needs an `android.net.Uri` import. I could rebuild the address with `Uri.Builder` and `appendQueryParameter`, but `ServiceUrl.of` takes a string, so encoding the one value inline keeps the call unchanged.

`Uri.encode` leaves letters and digits alone, so ordinary ids produce the same address as before apart from the scheme. A null id still comes through as the text "null", exactly as it does now. I'm only changing the earnings branch. A test should check that an id like "a b&c" becomes `userid=a%20b%26c` and that the address starts with https.